The GET helper in WebService fails on current Android versions. The platform refuses network calls made on the UI thread, so the request throws and the caller gets a Toast and null instead of the response body. GET requests need to work again from wherever they are called today. Callers should still get the body back directly and keep the same error behaviour.

Right now webInvokeGET builds an HttpGet and calls httpClient.execute on the calling thread. Any exception lands in the catch, which shows a Toast and returns null. When that thread is the UI thread, the platform rejects the call, so the request never gets sent. Moving every caller to an AsyncTask would mean rewriting the method's synchronous contract. Callers expect a String back. So instead I wrap the execute call in a FutureTask, run it on a new Thread, and block on request.get(). The same catch-all still turns failures into the Toast-and-null result. The exceptions just arrive wrapped now, as ExecutionException.

One subtlety is the entity. The body is read later, after get() returns. If I leave it as a streamed entity, reading it would still touch the network on the UI thread. Wrapping it in BufferedHttpEntity inside the callable pulls the whole download onto the worker thread. Blocking the UI thread while waiting is not great, but it is no worse than today.

Related spots also need work: the road fetch in ItemDetailFragment moves into an AsyncTask. A test should check that the planner still gets its route and results on the map.